The line-series view has fallen out of step with the rest of the chart code. The shared series base class now exposes its chart-area helper and its data series under new member names, and the hit-test selection object now exposes its query coordinates under new names too. The sibling series views (area, step-area, bar) and the axis views already use the new names, but the line-series view still uses the old ones, so it no longer builds against them. Bring it in line so line charts paint, hit-test and outline exactly as they did before.

Today the line-series class reaches its environment through two inherited members. One, `area`, supplies margins, scroll amounts, border sizes, item and marker painting, and a scratch rectangle. The other, `series`, supplies the raw point list through `getItemCount()` and `getPoint(i)`. For hit coordinates it reads `hit.x` and `hit.y` from the `SelectionItem`. The other series classes now use `context` for the chart-area helper, `model` for the data series, and `hitX`/`hitY` on the selection object. `ChartItem`, `ChartArea` and `SeriesBase` read `hitX`/`hitY` as well. So the old names in this class are probably gone from the base class and from `SelectionItem`.

The fix is a like-for-like rename with no change in behaviour. `area.marginLeft`/`marginTop`, `scrollY`, `borderLeft`/`borderTop`, `paintItemBack`, `paintMarker` and `setScratchBounds` all become the same members on `context`. In the two mode-0 loops, the one for hit testing and the one for painting lines, the point count and point lookup move to `model.getDataPointCount()` and `model.getDataPoint(i)`. Every `hit.x, hit.y` becomes `hit.hitX, hit.hitY`. I could add local aliases or bridging getters on the base class to keep the old names working. But the sibling classes have already moved to the new names outright, and keeping two names for one thing would invite drift, so I will match them.

Mode 0 needs care. That loop walks every data point in the model but indexes rectangles with a separate counter `cnt` that only advances for visible points. A hidden point resets `last`, so no segment crosses the gap in that path. The renamed calls must keep the same meaning, a count and a lookup over all model points with visibility checked per point, or `cnt` will go out of step with `getRect`. The segment test stays `DecimalMath.isNearSegment` with a tolerance of 3 pixels, and a hit reports the later point (`cnt - 1` or `i`). The other path loops over `count` and leaves these semantics alone.

Some things I am deliberately not changing. `getSeriesModel().getMode()` stays as the mode check in both places. `BarSeries` switched its draw-mode lookup to `getChartModel().getDataModel()`, so I still need to check that `getSeriesModel()` remains available on the base class and still returns the mode I expect. `getDataPoint(i)`, `getRect`, `getPointInfo` and `dispatchHit` are used unchanged. The polygon built for the outline still offsets each point by `context.scrollY` down and up. `getShape` still grows small rectangles evenly up to the border size.

Beyond this class, I should check that nothing else in the package still reads `SelectionItem.x`/`y` or the old `area`/`series` members of the base class. Further series views not touched so far would break the same way. I also need to confirm that `context` keeps the same type as `area`, so that `paintItemBack`, `paintMarker`, `setScratchBounds` and the margin, scroll and border fields resolve identically.

A test should pin down that line charts behave the same after the rename. In mode 0 with a hidden point in the middle, a click within 3 pixels of a segment selects the later visible point, and its index counts only visible points. A click on a marker rectangle hits that point. Painting draws one segment per pair of consecutive visible points. `getShape` returns a region at least as large as the border size for a tiny point. Above all, the class must compile against the updated base class and selection object.